When interval_jk.properties leaves out any of the TXZTABN* or STIM* display settings (widths, fonts, sizes, colours, icon settings, fill settings, template paths, column count), the matching fields end up null instead of the built-in values the code already has for them. The fallback values are never used, so generation breaks or draws wrongly unless every key is spelled out in the file. A missing key should quietly fall back to the same built-in value the program already intends, so partial or older config files keep working.

Right now both blocks read each setting with a plain prop.getProperty(key) inside a try, and the catch assigns hard-coded defaults such as "350" and "宋体" for TXZTABNWidth and TXZTABNFontName. The trouble is that Properties.getProperty never throws for an absent key. It just returns null. So the catch only runs on some unrelated failure, and a config file that omits a key overwrites the field with null. The comment above STIMIntervalTempletPath already says this outright: a missing key sets the field to null and replaces the template name the field started with.

The fix is to give every read a fallback at the point of lookup with the two-argument getProperty(key, default). This is the narrowest change that does what the catch block was obviously meant to do, and it handles each key on its own. An alternative the code hints at is to add null checks after each read, or to throw on null so the catch runs. Throwing would reset every field in the block at once, even the ones the file did supply. Null checks would repeat the default table a second time. For TXZTABN I reuse the values the catch already assigns. For STIM I use the values the fields start with: 250, 华文黑体, 14, the 间隔光字牌图元 icon, light_value_1, the FP line, brush, render and colour values, and the SC.全站间隔光字牌模板 template. I still need to confirm these match the STIM catch block and the field initialisers exactly, so the two fallback paths cannot drift apart. I'll also update the STIMIntervalTempletPath comment so it says the key falls back to the built-in name.

Some edge cases need care. getProperty only falls back when the key is absent. A key that is present but empty, such as "STIMWidth=", still produces an empty string. That is existing behaviour and I leave it alone. Keys stay case-sensitive, so txztabnIntervalTempletPath still has to be lower case in the file. Its fallback is an empty string, not a real template path. TXZTABNIconPath keeps reading the TXZTIconPath key with no fallback, so it can still be null when that key is missing. I'm not touching that here. The small inner try/catch around STIMIntervalTempletPath stays. It is now close to dead code, but removing it is a separate cleanup.

Nothing outside these two blocks has to change for this to work. The other settings blocks in this class probably follow the same read-then-catch pattern and have the same null problem. They need a look, but they are out of scope here. The outer catch blocks stay as a safety net for the odd real exception.

A test should load a Properties object that has none of the TXZTABN* and STIM* keys and run the loading code. It should then check that every field in the two blocks equals its built-in default and none is null. A second case should supply explicit values, including a non-default STIMIntervalTempletPath and a lower-case txztabnIntervalTempletPath, and check that those values win. A third case is worth pinning down: a key that is present but empty keeps an empty string, so nobody later takes the fallback to mean "blank values get defaults".

I'd also check where the interval file and icon path values are used downstream, to make sure nothing there relied on null to mean "not configured". If a caller used to branch on null for STIMIntervalTempletPath, it will now always get the template name.